The interface that our dash-pattern holders implement is called DashStyle. That name is misleading, because the same abstraction carries any path effect and not only dashes, and it does not match the path-effect terminology the graphics layer uses. Please rename the abstraction across the game renderers, the timber-cut art holder included, so the type name says what it wraps. Runtime behaviour should stay exactly as it is.

TimberArt holds two dash effects, guideDash and markDash, as DashStyle fields. It takes them as the last two constructor parameters, guideDash first and then markDash, and exposes them through getGuideDash and getMarkDash. DashPathEffectHolder implements that interface by wrapping an android DashPathEffect. The name DashStyle is narrower than what the type stands for. I'm switching it to PathEffect, which matches the platform concept. The type is used in many files. MunchScenery uses it for centerLineDash, MiniGolfStatics for aimDash, and the holder class implements it. Every import, field, parameter and getter return type has to move together or the build breaks.

This is a type rename only. The field names, the parameter order and the getters stay the same. The constructor's doc comment names the type when it warns that two same-typed dash parameters can be swapped silently, so I'll update that text too and keep its note that guideDash comes before markDash, unlike the field order. Because the parameter types don't change relative to each other, that swap risk is still there, and it's worth a look whether a test should pin which effect each getter returns. Other callers and any other implementors of the interface still need checking so nothing keeps referring to the old name. A compile-level check plus the existing rendering tests should be enough to confirm that behaviour is unchanged.